The special-sale screen loads its menu from a hard-coded absolute server address, so it ignores whichever server the app is configured for. That breaks testing against other backends and keeps this screen out of step with requests that already follow the configured server. It should follow the configured server too.

SpecialSaleActivity builds a parameter map with count and province_code, sets a SpecialSaleDataCallback, and calls dataRequest.execute with a fixed URL ending in app/api/v2/getMenuByType.do. Because host and path are baked into the string, pointing the app at another server (for example in tests that call ServerConfig.setServer) has no effect here. The same pattern recurs in SquareActivity, Flow800JsObject and several web-link click listeners, so I am fixing them together.

ServerConfig already exposes getV2Url(), so I prefix the endpoint name with it rather than adding another per-screen constant or a new helper. Only the base changes: the endpoint, parameters, callback, response class and addRequest stay as they are. I should check that getV2Url() ends with a slash, since I append "getMenuByType.do" directly. A test should switch the configured server and confirm that this request goes to the v2 path on the new host.